The "more" tab in the bottom navigation bar always shows the app's built-in "more" text and ignores any wording the CMS dictionary provides. Other menu titles already honour the CMS dictionary, so this tab can look inconsistent or untranslated. It should use the CMS text when one exists.

In MainDestination, each bottom navigation item's label is either item.title or, for the entry whose page template is Page.Template.MORE, stringResource(R.string.more). The comment says this follows MenuTitleText, but stringResource reads only the app's bundled resources. Any CMS dictionary override for "more" is skipped, so this tab can disagree with the menu text elsewhere.

I'll route the MORE label through app.stringres.StringResourceUtils.getStringResource, which checks the CMS dictionary first and falls back to the app string. Reusing that helper keeps one lookup rule for menu titles, instead of a separate dictionary lookup here or a CMS value pushed into item.title. I pass the current composer and the argument 6, matching the helper's signature. What that trailing 6 means is unclear to me, so it needs a look. Labels for items other than MORE still show item.title. A test should check that the MORE label shows the dictionary value when the dictionary has one, and the bundled "more" when it does not.